The test Javadoc comments start with requirement codes such as COMM-1, HOUSE-3, LOGIN-2 and PROF-1. These mean nothing to a reader of the test code, and they drift from the tests over time. Each comment should just describe the behaviour its test checks, with no code in front.

In this class, the comments on votingCountsForMyHouseAndTheListShowsItVoted and sharingThePosterReportsTheOutcome start with "COMM-1:" and "COMM-2:". The tests for houses, login, profile, bulletins and ratings use the same pattern with their own prefixes. The sentence after each code already says what the test covers, so the code adds nothing. It also points to a numbering scheme the test code never explains, and numbering like that is easy to get out of step. For example, two tests in another class both say PROF-1.

I will drop the prefix and start each sentence with a capital letter, keeping the wording otherwise. I won't rename the tests or restructure the comments, because the method names and sentences already work. Other test files need the same edit, so the prefixes should go everywhere at once rather than linger in some places. The edit touches only comments. Behaviour and assertions do not change, so no new test is needed. The existing tests only need to still compile and run.